When a fruit shop in the manor starts selling goods, the sale does not run on the figures the player was shown. The goods list gives a selling speed per hour, and the sale detail gives an extended real time, for example "1小时40分(延长150%)" for 40 冰糖瓜 at "24个/小时" in a manor of 50 people with three 水果店. The sale the server records should use exactly that speed and end exactly at that real time, so what the player reads matches when the goods are actually sold.

The shop flow works like this: the player opens a placed 水果店 on the manor map, taps add goods, picks a fruit from the goods list, confirms the dialog and taps sell. The list already shows a per-hour speed, and the detail already shows the real time with its extension percentage, and both depend on how many people live in the manor and how many shops compete for them. The sale written to the server's building status is probably not taken from those same numbers. It may come from an unadjusted base rate, or from a separate calculation that can drift from what the UI shows. So a player can be told one finish time and get another.

The fix I want is one source of truth. The speed and end time stored for the sale should come from the same computation that fills the goods list row and the detail text. I should not recompute them separately at the point of sale. Keeping a second formula in the sell path is exactly how the displayed time and the stored time drift apart. I still need to look at where the sell request builds its status values and where the list and detail get theirs, and make both use the shared result.

The test needs a case where the extension is not trivial. I'll seed a manor with three shops of type 5571, give 40 of item 2901, and open one shop. It should check that the 冰糖瓜 row reads "24个/小时" and that the detail shows "1小时40分(延长150%)". After selling, it should check that the stock of 2901 drops to zero, that status slot 5 holds 24, and that status slot 4 is within 10 of ManorSeed.ago(-6000). That is 6000 seconds, or 100 minutes, which is 40 items at 24 per hour. This ties the stored end time directly to the shown 实际时间.